The view-closing checks for changed documents (answer Yes saves, answer No discards) only poll until the view drops out of the service's view list. They never wait for the close call itself to finish, so a failure inside close is not reported, and the saved file may be read too early. The checks should wait for the close to complete, report its errors, and only then verify the views and the file.

Today t10CloseChangedDocumentYesSaves and t11CloseChangedDocumentNoDiscards start service().close(view) through later(...), answer the save prompt, and then call Workbench.waitFor with TIMEOUT until the private contains helper no longer finds the view in service().getViews(). That predicate calls getViews directly rather than through Workbench.call, which the views() helper uses. The close runs as a separate task whose result nobody looks at. The view can leave the list before close returns, and if close throws, the test only sees a timeout or nothing at all. Then zipEntry reads content.xml while the save may still be in progress.

I keep what later(...) returns as an AtomicReference and pass it to await, the same helper t11 already uses for open, so the test blocks until close returns and probably sees any exception it throws. After that a plain assertFalse on views().contains(view) is enough, and it reads the list through Workbench.call. With no caller left, the contains helper goes. The tests should pin down that close finishes, the view is gone, and content.xml keeps "Kept words." but not "Dropped words." when the answer is No.